On the following list, after I unfollow one person, the row below it stops working correctly. Tapping it can open the wrong profile or none, and its unfollow button can act on the wrong person. Every row should always open and unfollow its own user, however many rows above it were removed.

The following list's adapter probably captures the position given at bind time inside the row's click and unfollow listeners. When a row is unfollowed and removed, the rows below it are probably not rebound, so they keep their old index. After the first row goes, the second row still holds index 1. In a list that now has one item, that index is out of range or points at the wrong user. I want each listener to resolve its user when the click happens, not when the row is bound. It can read the holder's current adapter position and ignore clicks where that position is NO_POSITION. It can also keep a reference to the bound user object. Calling notifyDataSetChanged after every removal would also hide the problem, but it rebinds every row and drops the removal animation.

The test signs in as Ann, who follows Bob and Cid. The server's order is unknown, so the test reads the second row's name to decide which user is the lower one. It keeps both row views from before the removal. It unfollows the first row and settles, then clicks the kept second view. The started intent's "userid" extra must be the lower user. It then unfollows that same view and checks that the list is empty and that the server's getconnecteduserlist for type 2 also returns no entries.